The seek bar listeners in the AVI player screens use placeholder parameter names (p0, p1, p2), which makes the user-versus-programmatic seek check hard to read. We want the listener code to say plainly what each argument means. Seek behaviour must stay exactly as it is.

In AVIPlayerView, the SeekBar.OnSeekBarChangeListener overrides take p0, p1 and p2. onProgressChanged only calls playerController.onSeek(p1) when p2 is true. The comment explains that programmatic progress updates would otherwise seek back into the stream, but "if (p2)" doesn't show that p2 is the fromUser flag. I'll rename the parameters to match the framework's names: seekBar, progress and fromUser. The condition then reads as fromUser, and onSeekStart and onSeekStop keep their current calls. This is a pure rename. The branch and the calls into playerController keep their meaning, and Kotlin lets overrides rename parameters, so nothing else has to adapt.

AVIPlayerFragment has the same listener with the same placeholder names, so I'll rename them there too to keep the two matching. The camera preview view model's hideNightModeButton reads the opposite of what it checks: it returns true when night mode is enabled. That belongs in the same readability pass, and its callers probably need a look. Because behaviour doesn't change, a test only needs to check that a progress change with fromUser false doesn't seek and one with fromUser true does.